In the yearly income screen, the tab strip's font style is given as a bare 0 when the custom typeface is applied. Readers cannot tell what 0 means. The call should state the intended normal style by name so the intent is clear, with no change to how the tabs look.

In IncomeYearNewActivity the PagerSlidingTabStrip `psts` gets its typeface from FontsUtils.getTypeface(this), and the second argument, the style, is a literal 0. In Android, Typeface.NORMAL is 0, so the tabs already render in the normal style. The only problem is readability: a bare 0 looks like it could be an index, a size, or a flag meant to be cleared. The same block already passes a literal 0 to setTabBackground, which means something different there, so the two zeros are easy to confuse.

I'll replace the literal with Typeface.NORMAL and add the android.graphics.Typeface import next to the existing Color import. I won't introduce a local constant, because the platform constant already says exactly what is meant. Since the value is the same, the rendering stays the same, and nothing else needs to change. A test would only need to confirm that the tabs still show the custom font in the normal style and that the selected-tab text stays white.